The key listeners on the lane, vessel and direction combos in BsaViewer compare key codes against raw numbers (27, 13, 16777296). Readers have to stop and decode what these numbers mean. The magic numbers should be replaced by named SWT key constants so the three handlers read plainly and are easier to maintain. The behaviour must not change: Escape, Enter and keypad Enter still hide the drop-down list, and any other key opens it.

Each of the three KeyAdapter handlers, for laneCombo, vslCombo and dirCombo, checks whether e.keyCode equals 27, 13 or 16777296. If it does, the handler calls setListVisible(false). Otherwise it calls setListVisible(true). A comment above the first handler explains that these numbers are Escape, Enter and SWT.KEYPAD_CR. The numbers work, but they are opaque, and the explanation sits only on the first combo. SWT already defines ESC, CR and KEYPAD_CR for exactly these codes, so I will compare against those constants in all three conditions. I am not adding a local constant or a shared helper method. The named SWT values are the idiomatic fix, and folding the three listeners into one is a separate refactor.

Behaviour stays identical, because SWT.ESC is 27, SWT.CR is 13 and SWT.KEYPAD_CR is 16777296, matching what the comment states. SWT probably already needs an import for the combos. If it doesn't, the import has to be added. The existing comment can stay, since it still describes the intent. For a test, pressing each of the three keys on every combo should hide the list, and an ordinary character key should show it.